The image-picking screen for adding a plan to a record marks its "add photo" tile with the same hard-coded drawable URL string, written out by hand in several places. Some places append the tile to the image lists and others check for it when a tile is tapped. If any copy drifts, or the numeric resource id behind it changes, the tile no longer works as the add button or shows up as a broken image. I want one definition of that marker used everywhere on this screen, so the add tile keeps working.

Right now the screen appends the literal "drawable://2131231585" in two ways. It goes into `inputImagePaths` as an `AddedInputInfo` with `input_record_id = -1`, and into `imagePaths` together with a "nothing" entry in `imagePathContents`. That second append happens in several role and level branches. The click handlers then detect the tile by comparing against the same literal. The image-grid handler uses `equals`, and the input-image handler uses `startsWith` on `image_url`. Producers and consumers agree only because the same string is typed identically in each spot. The numeric part reads as a generated resource id, so it is fragile: when resources change, it can point at something else or at nothing.

I'll introduce a single `PATH_ADD_PHOTO` definition for this activity. Every append and every comparison refers to it. That keeps the marker the tile is tagged with and the marker the click handlers look for the same by construction. I could also pull the three identical level branches under the agricultural-record role into one, since each appends the same tile. I'm leaving that control flow alone. This change only replaces the marker, so the behaviour should stay the same. The constant must resolve to a string the image loader still understands as a drawable, or the tile will render blank. Its value needs a check against how the grid adapter loads `image_url` and `imagePaths` entries.

The edge cases depend on the tile's position and the list size. Later inserts go at `size() - 1`, which assumes the tile is the last entry. The limit check treats `imagePaths.size() >= 7` as full and shows "图片最多只能选取6张", so the tile is counted in that size. The `startsWith` test on input images would also match any URL that merely begins with the marker. That is how it behaves today, and I keep it. I also need to look for the raw literal anywhere else in the project, such as adapters or other activities. Any copy left there would stop matching if the constant's value ever changes.

A test should cover the following. With the tile appended, the last entry of `imagePaths` equals the constant and tapping it opens the picker. At seven entries the limit message appears instead. An input list whose last element carries the constant with `input_record_id == -1` routes the tap to the add-input path rather than treating it as a real record.